copyFile in FileUtils manages its two streams by hand: it closes them explicitly and then closes them again in a finally block through a private quiet-close helper. The resource handling should be simpler and easier to trust, and the method's return values and overwrite behaviour should stay exactly as they are.

Right now copyFile declares instream and outstream as nulls outside the try. It opens them after the existence check, copies through a 1444-byte buffer, and calls close on both before returning true. The finally block then calls closeQuietly on both again, so on the success path every stream gets closed twice. On failure the helper swallows any close exception. It works, but it is noisy, and closeQuietly exists only to serve this method. A try-with-resources block around the two streams gives the same guarantees with less code. Both streams close automatically in reverse order, including when opening the output fails after the input is already open. That makes the finally block and the helper unnecessary, so I drop closeQuietly.

The outer try/catch(Exception) stays. It still prints the stack trace and returns false. Close failures still reach that catch, as the explicit close calls already made them do, so when true is returned does not change. A missing source still returns false before des is touched, and an existing des is still truncated. Tests should pin down the missing-source case, the overwrite of an existing destination, and a successful byte-for-byte copy. I should probably also check that nothing else calls closeQuietly before removing it.